Two bugs in the music chooser's playback. After a song finishes, a search that matches nothing and then a tap on play crashes instead of doing nothing. When a song fails to load, the chooser should move on to the next song and play it, but it does not reliably do so.

playSongAt branches on playbackState. Playing means pause, paused means resume, and anything else loads the song at the given index, clamped to filteredSongs.size() - 1. When a search has emptied filteredSongs, that clamp gives -1, so the next list access fails. I'll only take the load branch when the filtered list has songs, so play on an empty result just does nothing. Doing this inside playSongAt is better than guarding the play button alone, because other callers reach it as well.

In the IOException handler, currentIndex is moved forward if it is not already the last index, and then playSongAt(currentIndex) is called. If playbackState is still playing or paused, that call takes the pause or resume branch and never loads the next song. Resetting the state to STATE_STOPPED when the index moves forward sends playSongAt down the load path.

Tests should check two things. First: end a song, filter to "zzz", tap play, and the shown song stays "Morning". Second: a first song whose data source throws IOException gives way to "Fine", which then plays.